On the email sign-up form, tapping the eye icon to reveal the password or confirm-password field leaves the field in a broken state. The soft keyboard may not come up or may behave oddly, so the user cannot reliably keep editing what they can now see. Revealing the password should keep the field a normal, editable text field, for both fields.

In SignUp1, the touch handlers on password and confirmPassword switch between hidden and visible. The visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, the class is effectively none, so the field stops being treated as text input. The IME can then refuse to show or fall back to raw key handling, and the visible-password variation is probably ignored. The hide branch probably already combines TYPE_CLASS_TEXT with the password variation; I still need to check that.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both handlers. I won't use setTransformationMethod instead, because the toggle is already built around setInputType and the passwordEditText and passwordConfirmEditText flags, so this stays a minimal change. The flags and the eye drawables stay as they are. A test should toggle each field to visible and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that typing still works and that toggling back masks the text again.